When the active curve is itself marked as a favourite and the user discards it, activity should pass to a different favourite, or else to any other curve. It must never stay with the curve being thrown away, which would leave the app pointing at a discarded curve.

The calibration test marks only "Frischbeton" as a favourite before discarding the active "Beton". So it only covers the case where the active curve is not a favourite. The hand-off on discard probably searches for the first favourite curve. If the discarded curve is a favourite too, that search can pick the discarded curve itself, because it probably still carries the favourite flag when the successor is chosen. The cleaner fix is to leave the discarded curve out of both the favourite search and the fallback to any other curve. Clearing its favourite flag first would be less direct and would silently change its state. The exact place where the successor is chosen still needs a look.

The edge case that matters is when the discarded curve is the only favourite: the fallback to any other curve must still apply, and it must not pick the discarded curve either. In the test I mark both "Beton" and "Frischbeton" as favourites, discard "Beton", and expect "Frischbeton" to become active. The following step, discarding "Frischbeton", then continues to exercise the fallback. That step already starts from a case where the curve being discarded is a favourite.